On the wave widget, the weather icon in each of the four hour slots often shows the wrong conditions. The slot's time, wave values and bar describe one hour, but the icon comes from whichever forecast entry sits at the same position in the forecast list. Once earlier hours drop out of the slots, or the forecast is not hourly, the icon no longer describes the hour beside it. Each slot's icon should show the forecast for that slot's own hour. The wind widget has the same problem and should be fixed the same way.

Right now each `img_weather_*` view is filled from `it.forecastResult.list.first()`, `list[1]`, `list[2]` and `list[3]`. The text rows and bars use `dayWave`, which is the filtered list of hours. The two lists are indexed separately. Slot n lines up with forecast entry n only when the filtered hours and the forecast steps both start at the same time and move in the same steps. Any dropped past hour, or a forecast with a coarser step, moves the icons off their rows. Indexing also throws when the forecast list has fewer than four entries.

Adding an offset for the number of dropped hours would still assume the forecast is hourly and aligned with the wave hours, and I can't rely on that. I'll pick the icon by time instead. For a slot's `Hour`, I take the forecast entry whose `dt` is closest to `TimeUtils.convertStringToLong(hour.time)`, scaling `dt` by 1000 so it's in milliseconds. I assume `dt` is in epoch seconds and the converted time is in milliseconds; I need to confirm both. `minByOrNull` returns null for an empty forecast list, and on a tie it keeps the earlier entry, which is fine. So the helper returns `Int?`, and I need to check that `helper.getWeatherImage` accepts a null id. The `weather?.first()` call still throws on an empty weather array, the same as the current code. The wind widget gets the same helper over its `hours` list, and its comment about icons lining up only while no past hours are dropped goes away.

A test should pin three things. First, when the first filtered hour is later than the first forecast step, slot n's icon comes from the step nearest that slot's hour, not from index n. Second, with forecast steps spaced wider than the slots, each slot gets the nearest step. Third, an empty forecast list gives a null id instead of a crash.